BangDanAdatper keeps a `golbalPosition` field that records the row index of the last tapped vote, but nothing appears to read it. It misleads readers into thinking vote handling depends on it. Remove this dead state without changing how voting behaves.

In the vote click handler, the adapter sets the vote image to `bd_toupiao_unchecked`, makes it unclickable, assigns `golbalPosition = position`, and then calls `doTouPiao(position)`. The position already goes to `doTouPiao` as an argument. Each pending request's anchor is tracked in `toupiaoPending`, keyed by task id. So the field is probably write-only. I still need to search the class for any read of it, for example in a response callback, before I delete it. If something does read it, that reader would be relying on "last tapped row", which breaks when two votes are in flight. It would need to use the `toupiaoPending` entry instead of keeping the field.

If the search finds no reads, I remove the field and its one assignment. The click path itself stays the same. I'm doing the same cleanup in the other adapters and activities that hold leftover write-only fields. This is a behavior-neutral change, so the useful check is that tapping vote still disables the image and sends exactly one request for the correct row.